If a screen shows the progress (or loading) dialog and hides it again right away, in the same frame, the dialog stays on screen and blocks the user. Hiding should always close the dialog, even when its show has not finished going through yet.

Right now dismissProgressDialog and dismissLoadingDialog only dismiss when isAdded is true. But DialogFragment.show commits an asynchronous transaction. Right after show, the fragment is not yet added, so a hide in the same frame does nothing. The pending transaction then runs and leaves the dialog up. The isAdded check on the show side is still right, because it stops a double show. The dismiss side needs a looser condition. I'll gate on fragmentManager being non-null instead. That is probably set as soon as the show transaction is committed, so dismissAllowingStateLoss can remove the fragment through the same manager and cancel the pending add.

I don't want to force executePendingTransactions on show. That changes timing for every caller. I'll keep dismissAllowingStateLoss so closing after onSaveInstanceState still works, and I'll update the doc comment to match. A test should call showProgress then hideProgress back to back, let the app run, and assert that the progress dialog is not added.